The card-list screen calls RxJava through short, unclear names: `disposables.a`, `.a(...)` with a `d_2` consumer, `.c(new c_2<...>)`, and casts to `io.reactivex.a.b_2`. These don't match RxJava 2's public API, so the screen is hard to read and probably won't build cleanly against the standard library. I want loading the recent cards, adding cards to a group, discarding cards and deleting a card to use the library's real operator and type names. Behaviour must stay the same: results reach the same callbacks, pinyin is still cached for loaded lists, and every subscription is still tracked for disposal.

In this activity, each repository call returns an observable. The code subscribes with an anonymous observer whose type is `io.reactivex.d.c_2<T>`, and in the list and group paths its `onNext` forwards the result to `onCardsLoaded` or `onGroupUpdated`. The resulting disposable goes into the composite through `disposables.a`. In the list loader, `cachePinyin(list)` is attached as a side-effect consumer through `.a((io.reactivex.b.d_2<...>) ...)`. The behaviour is fine. The problem is that none of these names are what RxJava 2 exposes. I'm moving this code onto the library's real names, and the same conversion is needed in other screens and presenters that use these short names.

The mapping is mostly mechanical. `c(observer)` becomes `subscribeWith(new DisposableObserver<T>())`, which keeps the existing `onNext`, `onError` and `onComplete` overrides untouched. `b_2` becomes `Disposable`, and the composite's `a` becomes `add`. The one call that takes judgment is the consumer in `loadRolodexList`. I'm using `doAfterNext` rather than `doOnNext`, so `cachePinyin` runs after `onNext` has passed the list to `onCardsLoaded`. That ordering is worth confirming against how `cachePinyin` and `onCardsLoaded` interact, because swapping in `doOnNext` would silently change it.

`subscribeWith` already returns the observer, and `DisposableObserver` is a `Disposable`. That makes the explicit `(Disposable)` casts in the group and discard paths redundant but harmless. I'm keeping them so the edit stays a pure rename and doesn't also reshape those expressions. I'll write the package-qualified names where the file already used qualified short names, instead of adding imports. That keeps each call site self-contained.

A test should pin down four things. `loadRolodexList` delivers the repository list to `onCardsLoaded`. `cachePinyin` is invoked for each emitted list. Adding cards to a group reaches `onGroupUpdated` with the response. Every subscription is registered in `disposables`, so clearing the composite on teardown cancels in-flight discard and delete requests. Compilation against the real library is itself the main check, since any leftover short name will fail to resolve.